Screens such as the guide, privacy notice and environment switcher need to ask the app config a few yes/no questions. Which API base URL applies? May the guide be skipped? Should it show? Was the privacy notice agreed? Should the switcher be hidden? The config cannot answer these today, so that code cannot be built against it.

AppConfig already knows the underlying facts. getAssistantHost gives the host, isTestSwitch marks a test-switch build, and isCustomFlavor separates custom flavors from standard ones. ThirdPartyUtils writes "1" under "third_party_sdk_init_flag" in the "settings" store once the third-party SDKs are started. I am adding thin static accessors so callers ask the question they actually mean instead of repeating these rules. The base URL delegates to the host. Skipping the guide is allowed only on a test-switch build. The guide shows for standard flavors, and the switcher hides for custom flavors.

For the agreed-policy check I read the preference directly and compare it to "1" with TextUtils.equals. A missing value defaults to "", so a fresh install counts as not agreed. It is still worth checking that this gives the same answer as ThirdPartyUtils.hasAllowInitSDK, and that AppConfig imports TextUtils. A test should cover both "1" and the absent flag, and both flavor cases for the guide and the switcher.